Several custom views read their XML attributes by hand-written numeric positions into styleable arrays kept in separate helper classes. The settings row container is one of them. Those numbers hold only while they match the array order, and nothing enforces that. We want every view to read its attributes straight from the app's generated styleable resources, by attribute name. Reordering or adding an attribute should then no longer silently break a view.

Today SettingItemContainer obtains its TypedArray from ViewStyleables.SettingItemContainer and reads the title at 3, the description at 1, the arrow flag at 0 and the divider flag at 2. The comment even warns that these indices must follow that array's order. That is the fragility. If someone reorders the helper array or the declare-styleable, the wrong attribute gets read and nothing fails. The same pattern shows up with StyleableAttrs in TabMainContainer, ResponderItemView, AnimateTextView, ProgressButton, MarqueeView and CircleProgressBar. I'll switch them together.

I could keep the helper arrays and name the indices as constants. That just moves the hand-maintained mapping around. R.styleable.SettingItemContainer plus the generated SettingItemContainer_sicTitle, _sicDesc, _sicArrowVisible and _sicDividerVisible indices are kept in sync by the build. The defaults stay as they are: both booleans true, and recycle only after every read. I drop the ViewStyleables import and the stale ordering comment. The declare-styleable resources need a check that those attr names exist. Once nothing references the old helper classes, they can probably go. A test should inflate the row from XML with each attribute set and unset, and confirm the title, description, arrow and divider come out correctly.